The inbound session job tests only cover XML files from a session without a message map, which are split into transactions without the translator. Nothing checks what the job does with an EDIFACT interchange that carries more than one message type. Such a file should give a batch in the partner's session for each message type in it, and each of those batches should then be mapped. A test is wanted that pins this down through the host's job manager, as the launcher's "job" command runs it, so a regression in routing or mapping per type shows up.

At the moment the job tests build a partner with an inbox and one session, drop an XML file in the inbox and run the job definition through the job manager. The session has no message map, so the pipeline splits the file into transactions without calling the translator. The class comment says so. The EDIFACT path, where one interchange holds messages of different types that belong to different sessions of the same partner, is not exercised at all.

I want one test whose interchange has two messages. The first is a COPARN D:95B and the second an APERAK D:96A, wrapped in a single UNB/UNZ with the partner id JOBTWO6_PTNR. The COPARN session comes from makePartnerWithInboxAndSession with the COPARN_D_95B_IN map, and I take element 2 of the returned array as that session's gkey. The partner needs a second, receive-direction session for APERAK. I make it inside a read block with EdiSession.findOrCreateEdiSession on the same trading partner, direction EdiMessageDirectionEnum.R, status UNKNOWN and the map from EdiMessageMap.find("APERAK_D_96A_IN"). That brings in imports for the direction enum and the map entity.

The map lookup and the type recognition depend on the message types being present. So the test first calls seedMessageTypes from PresentationTestSupport, which I import statically. I should check that it can be called more than once, or in any test order, without failing on rows that already exist. The partner and session names carry a JOBTWO6 prefix so they don't clash with the other tests in the class.

The job definition is an InboundSession one, pointing only at the COPARN session. That matters: the APERAK batch has to appear because the file's second message type is routed to the partner's other session, not because a job ran for that session. If only one batch appeared, the test should fail on the lookup of the APERAK session's batches.

I leave the outcome of the mapping itself as it comes out in the test environment. There is no translator licence there, so each mapping ends in errors. The assertion is that the first batch of each session has status EdiStatusEnum.ERRORS, with the job report as the message so a failure explains itself. ERRORS rather than an untouched status shows that the mapping step was attempted for each batch, which is the point. I'll note that reasoning in a short comment, not in the assertion. I assert nothing about archiving here, since the earlier test already covers that for XML.

Beyond the new test, only the class Javadoc changes. It should now say that one EDIFACT file is mapped, up to the point the translator's licence allows, next to the unmapped XML sessions. The test keeps the same 120-second timeout as the others. It reuses the existing write, runNow, jobDefinition and batchesOf helpers, which I still need to confirm return batches in creation order so that get(0) is the one from this run.